The old database manager's default accessor opens its own connection to the main database when nobody initialised it. Newer code uses a separate main-database manager, so the app ends up with two connections and two locks. Old callers should share the newer manager's connection and locking.

Today, when `initializeInstance` was never called, `MDBManager.getInstance()` builds a fresh `MDBManager` on `DBHelper.getInstance(PrivateSpaceApplication.mcontext)`. The newer `PrivateDbManager` wraps `PrivateSpaceDbHelper` over `appContext` and is meant to be the single connection for the main database. With both in play, legacy callers and new callers hold separate connections and separate locks, so their sync tasks no longer exclude each other. Because `PrivateDbManager` extends `MDBManager`, the simplest fix is for the fallback to return `PrivateDbManager.getInstance()`. I prefer that over keeping a second helper, and `DBHelper` no longer has to be touched here. There is no recursion, because `PrivateDbManager.getInstance()` never calls back into `MDBManager.getInstance()`.

`SmsDBManager` had the same problem and already makes the same change, delegating to `SmsDbManager`. There are two edge cases. First, if `initializeInstance` ran earlier, the cached instance stays whatever it set. Second, `PrivateDbManager.resetInstance` replaces only its own singleton, and an `MDBManager.instance` cached before that probably still points at the old helper, which needs a look. A test should pin down that `MDBManager.getInstance()` returns the same object as `PrivateDbManager.getInstance()`.